When loading the word list fails, because the server returns an error status or the request never gets through, the word screen stays on its loading indicator forever and never explains anything. The loading state should end and the user should see a short error message. Also, leaving the screen should let the list's speech engine shut down.

Right now the callback in Activity_Word only acts when response.isSuccessful() is true. In that case it fills the list, dismisses loadingDialog and hides loadingLayout. An unsuccessful status falls through and does nothing. onFailure is empty. Either way the dialog and the layout stay up. My plan is to route the non-successful branch into onFailure, passing a new HttpException(response). That gives one error path: dismiss the dialog, hide the layout, and show a Toast with R.string.error_res. I'm doing the same in the other screens that load the same way, except Activity_Show_Book, which repeats the cleanup in its own else branch, so the rest behave alike and I don't have to copy the cleanup into every branch.

The adapter keeps a text-to-speech engine. Nothing tells it when the activity goes away. I'll override onDestroy to call wordList.setAdapter(null) before super.onDestroy(). Detaching the adapter should let it release the engine, but whether it actually shuts down on detach still needs a check in the adapter itself.

Tests should cover three cases: an error status and a network failure each leave no loading UI and show the toast, and destroying the activity detaches the adapter.